The JSON adapter for shim zones reads its fields into locals named l, str and str2. The names say nothing about which JSON field each one holds, or that the dead-air value is in milliseconds. That makes the final constructor call hard to check by eye. Rename these locals after the fields they hold, to match the same cleanup in the ad zone adapter. Parsing behaviour must stay exactly as it is.

In OblenoShimZoneAdapter.fromJson, three locals collect the parsed values. str takes the zoneId string, str2 takes zoneAlias, and l takes maxDeadAir as a Long. If l is non-null, it is turned into a duration via DurationKt.toDuration with DurationUnit.MILLISECONDS, wrapped by a_2.l, and passed as the second constructor argument. The flow of the name matching is awkward. Only a zoneAlias match falls through to the last assignment, because every other branch continues. So it is easy to misread which variable goes where in new OblenoShimZone(str, ..., str2, null). I'm renaming them zoneId, zoneAlias and maxDeadAirMillis, the same convention I'm using for zoneId, zoneAlias, maxAds and maxDurationMillis in OblenoAdZoneAdapter. The Millis suffix keeps the unit next to the conversion.

This is only a rename. I'm leaving the branching, skipValue handling, null defaults and argument order alone, even though the control flow could be simplified. Restructuring it would risk changing which value ends up where, and the goal is to keep behaviour the same. a_2 is an unclear name, but it is used in other places, so it stays as it is. Each use of the locals is in this one method, so nothing outside it changes. A test should parse an object with zoneId, zoneAlias and maxDeadAir set to 1500 and check it gets a 1.5-second duration with the strings in their correct fields. It should also check that a missing maxDeadAir gives a null duration.